Robolectric tests in the mass-media and online-store modules interfere with each other. A screen can fire more requests than its test waits for. Their answers arrive after the test ends and land at the start of the next test. Each test's leftover work should settle before its screens close, so tests stay independent and reliable.

Right now every test class, MassHomeTest included, tears down in its @After by calling ActivityUtils.finishAllActivities(). MassHomeTest also clears sticky EventBus events. Finishing the activities does nothing about responses still queued for the main looper. A screen that asked for more than the test waited on gets those answers later, during the next test's setup, where they can change state or hit screens that no longer exist. The fix is to drain the main looper for a short stretch before finishing, with repeated idle calls and brief sleeps so that late answers posted from other threads also get in.

The shared helper file in com.drasarex.mod_online_store already holds waitFor. I'll put one top-level closeScreens() there rather than repeating the loop in each class. Each @After then calls it by its fully qualified name, and the now-unused ActivityUtils imports go away. The mass-media tests probably reach this helper through shared test sources, which needs a check. MassHomeTest keeps clearing sticky events after the new call. A useful check is a test that leaves a request in flight, followed by one that would break if that answer spilled into it.